The seek bar listener's progress callback uses opaque parameter names (`i`, `flag`), so it is hard to tell that it seeks only on user drags. Rename them to say what they hold, with the comment to match, keeping seek behaviour exactly as it is.

In MediaPlayerSeekListener, onProgressChanged takes the SeekBar, an int named i and a boolean named flag. When flag is true it converts i into a fraction of seekbar.getMax(), multiplies that by the player's duration, calls seekTo with the result, and then sets the bar's progress back to i. The names hide that i is the progress value and flag means the change came from the user. The Javadoc even has to explain "flag" in parentheses. I will rename them to progress and fromUser and update the comment to refer to fromUser.

This is a pure rename. The arithmetic stays the same, including the 1.0D factor and its comment, and so does the guard. Code that calls through the SeekBar listener interface binds by position, so no callers need changes. The Javadoc example, where 25 of 100 on a 200000 ms track seeks to 50000, still holds and would make a good regression test.